ThemeDayView looks up its child views through ids from a separate ViewIds holder in the unnamed package. Those ids should come from the app's own generated resource class, as the other calendar views now do. The day cell should then inflate and bind against the real layout ids.

In its constructor, ThemeDayView calls findViewById with ViewIds.date, ViewIds.maker, ViewIds.selected_background and ViewIds.today_background. These fill dateText, markerView, selectedBackground and todayBackground. The look-up of selected_background happens twice. The neighbouring calendar code, such as MothListView, is being moved off the ViewIds and LayoutRes holders and onto com.evtanix.plat.monitrade.R. New classes like SelfShareStockAdapter already use R directly. So this view should follow the same pattern: one id source, backed by the generated resources.

The fix is mechanical. I swap the ViewIds import for the R import and point each look-up at R.id with the same names. The id names have to match what the layout passed as layoutResource declares, including the odd "maker" spelling; that layout still needs a look. I keep the duplicate assignment as it is, since it does no harm. A test should inflate a ThemeDayView and check that all four fields are non-null.